The installer's custom-code classes are full of redundant conversions: explicit toString() calls inside string concatenation, manual boolean boxing, and ternaries that just return true or false. These add noise and deprecation warnings. Clean them up across the project without changing what users see.

In the console registration step, the code prompts for the user name, company name and serial number in turn. When a validator method on val returns true, it sets error and appends val.ErrorString.toString() to the accumulated ErrorString. That string is then printed with a "Please re-enter." prompt. The explicit toString() does nothing useful, because string concatenation already converts its operand with String.valueOf. Whether ErrorString is a String or a builder type, the text produced is the same.

There is one edge case. If val.ErrorString were ever null at that point, the current code would throw, while plain concatenation would append "null". The validator probably fills it in before returning true, but that is worth a quick check. The same cleanup belongs in the sibling classes: passing the primitive trace flag straight to CustomCodeLogger, setting $OEM$ with autoboxed literals, and using Boolean.parseBoolean. A test should check that each invalid field still adds its validator's message to the error text shown to the user.